Engine calls in the level-passed state use one-letter method names such as getEngine().a(), scene.a(child) and panel.a(modifier). A reader cannot tell what they do without digging into the engine. The calls should read as what they mean (getting the camera, registering touch areas, registering entity modifiers), matching the other game states and dialogs, with behaviour left exactly as it is.

Right now LevelPassedState gets the camera through getEngine().a(). It registers each of the panel's children as a touch area on the CameraSceneWrapper through scene.a(children[i]). It starts the 0.6 s MoveYModifier slide-in through panel.a(modifier). The single-letter name a() stands for three unrelated operations, so the file is hard to read. It is also easy to pass the wrong kind of argument and still have it compile against an overload. GetTrappedState, AcornsDialog, BubbleSpinBar and StoryScene are being moved onto the same descriptive engine methods: getCamera, registerTouchArea, registerEntityModifier, attachChild and setPosition. This file should follow them.

I am only renaming these three call sites. Calls like camera.i(), the modifier easing org.anddev.andengine.util.modifier.a.g.a() and the type name org.anddev.andengine.entity.scene.c stay as they are for now. Their meaning is still unclear, so they probably need a separate look. Nothing about layout, sound, or saving changes. A test should check that the panel is still centred horizontally, slides from minus its height down to 0, and that every child responds to touches.